The RSAPI utilities compare V5 node types against bare integer literals like 101003 and 101004. Anyone reading the aggregate-usage check or the data item model-reference logic has to know from memory which node kind each number stands for, and comments end up explaining the numbers instead of the intent. These checks should name the node kinds they mean, consistent with the rest of the V5 transformation code, without changing behaviour.

Right now RSAPIUtilities decides FACT usage for an aggregate, outside list reports, only when its parent's type is 101004 or 101003. When it builds an RSAPI data item it steps through member-set wrappers, steps into a 101003 node, and then checks whether the parent of a 201116 bound identifier is not a 101003 before casting that parent to V5DataItem and asking isModuleCalculation. These literals are the V5 expression and data item node types. V5NodeTypeEnum already names them as EXPRESSION and DATAITEM, so I'll import that class and compare against those constants. The same swap is going into the model-calculation expansion transformations, MixedDMRRelUtil and ValidateV5QueryWithVuns, so the whole area reads the same way.

I'm keeping the scope tight. Category codes like 201124 and 201034, the subtype value 14, and the 201116 type check stay as they are for now, since I'm not yet sure which enum names those belong to and don't want to guess. The point of the change is that nothing behaves differently: each constant has to equal the literal it replaces, and I should confirm that in V5NodeTypeEnum before swapping. The V5DataItem cast is still guarded by the same DATAITEM comparison. A test that pins the FACT result for an aggregate under an expression and under a data item, and the model reference set on a bound identifier under a non-module-calculation data item, should pass unchanged.